Several boolean parameters in the capture flow are all named "flag": the argument to resetCapture in MainActivity, the one passed to onTakePicture in the CaptureView listener, and the one in SensorHelper's onOrientationChanged callback. From the signature alone a reader cannot tell what each one means. A few raw color literals also hide intent: a 0 used as a preview background and 0xFFFFFFFF used as the countdown text color. Please give these meaningful names so the code documents itself. Behavior must not change, and the listener interfaces and their implementations must stay in agreement.

Today resetCapture(boolean flag) clears the image directories, unlocks exposure, and calls openCamera() only when the flag is true. Its doc comment explains that the flag is set only by callers that have already released the camera, such as onAccept and reloadProject. So the honest name is openCamera. The comment can then refer to that name directly instead of "the flag". In onTakePicture the flag only decides whether countdownText is cleared, so it means the picture comes at the end of a countdown; afterCountDown says that. In the SensorHelper.SensorListener callback onOrientationChanged, the boolean appears to signal whether the orientation was computed successfully. The MainActivity implementation ignores it, so "success" is my best reading, and I should confirm it against where SensorHelper calls the listener.

Renaming parameters is not enough on its own. The interface declarations in CaptureView and SensorHelper should be renamed too, so the contract and the implementations read the same. Java does not require matching parameter names, but leaving "flag" in the interfaces would defeat the point. Any other implementers of these listeners probably deserve the same rename, and I should search for them.

For the literals I use Color.TRANSPARENT and Color.WHITE, which means adding the android.graphics.Color import. Both constants have exactly the same int values as the current literals: 0 and 0xFFFFFFFF. The two setBackgroundColor calls in the camera-opening paths therefore behave identically. I prefer the framework constants over local named constants because they are standard and recognizable. Nothing functional changes, so no new test is really needed beyond building and a quick check that preview, countdown and reload still behave as before.